The WineTypeScreen no longer compiles. The theme colours it uses were renamed to capitalised names (Blue200, Brown100, Neutral900), and the view model's temperature-unit flow is now exposed as CF. The screen should build again and look and behave exactly as before. Its sliders should still read their shared state from MainViewModel.

Right now WineTypeScreen imports blue200, brown100 and neutral900 from the theme package and collects viewModel.cf. Those names no longer resolve. The colours are now capitalised, and the unit flow on MainViewModel is now CF. The fix is to point the imports and the property access at the current names. I am not adding anything new.

For the colours I could rename every use in the file to Blue200 and so on. Importing each new name under its old lowercase alias does the same job with less churn. It leaves the body of the file untouched and matches how the other screens and RateUsDialog are being handled, so I'll use the alias. The temperature line only needs cf changed to CF. The local name temperature stays as it is.

I should check whether this file also calls TopBar. If it does, it has to use title and icon, since other call sites are moving to those names. Nothing about behaviour changes, so the real test is a clean compile. After that, a quick check that the colours look the same and that the sliders still reflect the shared view-model values.